The in-app web page screen is too permissive in several ways, and it carries state over between pages. Remote WebView debugging is on in every build, not only debuggable ones. When a page has a certificate error, loading still continues if the host check passes. The user token header goes with every URL loaded, including ones outside our domain list. Share title, description, logo and link from one page stay in place when the next page loads. A failed page-key parse leaves the old value. All of these should be tightened so each page starts clean and only gets what it should.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) on KitKat and above, whatever the build. Release builds should not expose the WebView to a debugger. I want to tie it to the app's own debuggable flag by reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the build type without any extra config. I use the runtime flag rather than a build-config constant because this class already has a Context to hand, and the flag always matches how the APK was built.

In onReceivedSslError, the code runs checkHostnameVerified off the main thread, then posts back and calls handler.proceed() when isHostnameVerified is true. A matching host does not make a bad certificate acceptable, so that branch should call handler.cancel() instead, and its comment needs to say that loading stops on certificate errors. I keep the logging so the outcome is still visible in logs. checkHostnameVerified also opens an HttpsURLConnection and never closes it. I'll hoist the connection variable out of the try block and disconnect it in a finally block, so it is released on both the success path and the IOException path.

loadUrl passes getRequestHeader() straight to webView.loadUrl, which includes KY-TAL-TOKEN for any destination. I'll get the complete URL and the header map first, and drop KY-TAL-TOKEN when isInDominList(url) is false. Two things need a check here. First, getRequestHeader has to return a fresh, mutable map on each call. If it hands back a shared or unmodifiable map, remove() would either leak into later calls or throw. Second, I check the original url rather than completeUrl. That is probably fine if getCompleteUrl only adds query parameters, but I should confirm it never changes the host.

The share fields (description, shareLogo, shareUrl, shareTitle) are filled in by the page and never cleared. A page that sets nothing therefore shares whatever the previous page set. I'll reset them in onPageStarted, before syncCookie. The logo's default string is needed both at the field's declaration and in the reset, so I'll pull it into a private static final constant. That way the two can't drift apart. One edge case: if the page-side share data arrives before onPageStarted fires for the same navigation, the reset would wipe it. I believe the bridge calls happen after load, but that ordering is worth keeping in mind.

Where PAGE_KEY is parsed with Integer.parseInt, the catch block only prints the stack trace. A bad value then leaves pageKey at whatever it was before. Setting pageKey to 0 in the catch makes a failed parse fall back to a known default instead of stale data.

Tests should pin down several things. Debugging follows the debuggable flag. An SSL error on a host that passes the host check still cancels. The token header is present for a domain-list URL and absent for one outside it, and the map returned by getRequestHeader for later calls is unchanged. Navigating from a page with share data to one without leaves the share fields at their defaults, including the default logo. A non-numeric PAGE_KEY gives pageKey 0.